On the un-measured glucose screen, infinite scrolling misbehaves when a page request fails. The page counter for each tab moves forward before the request goes out, so after a failed load the next scroll skips a page. The list also stays stuck in its "loading more" state, because nothing ends the spinner on failure. Separately, the fragment's event subscription is only released when the user presses back. If the fragment is torn down another way, it keeps receiving events. Paging should stay correct across failures, and the subscription should not outlive the fragment.

Today both onLoadMore handlers call their loader with a pre-incremented counter: loadLv1Data(++currentPage1) and loadLv2Data(++currentPage2). The comments already say that a successful reply overwrites the counter with the server's current page. So the early increment only matters on failure. Then currentPage stays one ahead and the next load-more asks for the page after the one that never arrived. It can also trip the currentPage < totalPage guard early. Passing currentPage + 1 without mutating the field leaves the reply as the single source of truth for the counter, which is what the comments describe. Decrementing in onFail would also work, but it splits the bookkeeping across two places, and it is wrong if onFail can fire for non-paging calls too.

Both onFail callbacks only cancel the progress dialog. The list's load-more footer is never stopped, so lv_data1 and lv_data2 need stopLoadMore() there. I'm assuming these loaders also serve the initial and refresh loads. Calling stopLoadMore when no load-more is in progress is probably harmless, but that is worth checking on the list widget.

For the RxBus subscription, mSub is unsubscribed in onBackPress. The base class offers an onRceycle hook (the spelling is unclear but it is the existing name), so I'll override it, call super, and unsubscribe when mSub is non-null. If onBackPress already unsubscribed, a second unsubscribe on an Rx Subscription is a no-op. The onLaunch comment should mention both release points.

A test should check three things. After a failed load-more, the counter is unchanged and the retry requests the same page. The footer stops on failure. Posting a PatientTarget after recycle triggers no reload.